The class that holds the reset handle still uses the project's own callback interfaces (eg5, gg5), its own unit singleton (UnitValue) and its own coroutine launcher helper. Its neighbours (ComposeUtils2, ComposeBodyLambda, CaseLambda) now use the standard Kotlin function types, kotlin.Unit and the kotlinx.coroutines launch API. Because of this mismatch, callbacks and coroutines cannot pass cleanly between this class and the rest. This class should expose and accept the standard function types, return the standard Unit, and start its job through the standard coroutine API, keeping the same start behaviour.

Right now this class speaks a private dialect. getCurrentCallback casts the stored current field to eg5. renderSlots takes a gg5 and hands a gg5 to ComposeUtils2.rememberKeyedArray. The composition body passes UnitValue.INSTANCE as the key to rememberLambda1 and casts its remembered lambda to gg5 before calling renderSlots. updateShape takes two eg5 suppliers and keeps a gg5 drawer cached in overflowStateBuilder.signal. The method that launches work calls CoroutineLauncher4.launchJob(owner, null, 2, twoArgFunction, 1) and stores the result in current. From the way they are used, eg5 is a no-argument callback and gg5 a one-argument callback. They match Function0 and Function1 in shape but not in type.

This matters now because the collaborators have already moved. CaseLambda implements Function1 where it used to implement gg5. ComposeBodyLambda casts to Function1 and returns Unit.INSTANCE. ComposeUtils2 returns Unit.INSTANCE from collectWrapped and starts its load through BuildersKt.launch. Once they have switched, a lambda such as a CaseLambda instance is a Function1, and it no longer fits a gg5 parameter here. Even when a cast compiles, a Function1 placed in a gg5 slot fails at runtime. The same holds for the unit key: rememberLambda1 compares keys, so all call sites should use one shared singleton, and it makes sense for that to be Unit.INSTANCE everywhere. I would rather convert this class fully than add adapters that wrap Function1 as gg5 and back. Adapters would create new object identities on every call, and that would defeat the remember and key checks the composer uses to skip work.

The one-for-one type swaps are simple: Function0 for eg5, Function1 for gg5, Unit.INSTANCE for UnitValue.INSTANCE. They cover the parameters and the casts in getCurrentCallback, renderSlots, the composition body and updateShape. The local drawer variable in updateShape becomes Function1 as well, so that the cached signal value is read back with the same type the rest of the code writes. The cache logic stays exactly as it is. The drawer is rebuilt only when solidColor differs from the stored offset, when uiLayoutHelpers is not null-safe equal to the stored constraints, or when no drawer is cached.

The launch needs the most care. The helper took a null context and the integer 2. In ComposeUtils2, the similar call with 0 now becomes CoroutineStart.DEFAULT, so here I read 2 as probably the lazy start mode and use CoroutineStart.LAZY with EmptyCoroutineContext. I still need to confirm that the old helper really meant lazy start with 2, and that something later starts the job, because a lazy job that is never started never runs its body. I also need to check that the Job returned by BuildersKt.launch fits the Cancellable variable it is assigned to, and that cancel(null) and onCompletion keep working. cancel(null) is used on the previous handle, and onCompletion on the new one.

Other code has to follow. Everything that calls getCurrentCallback, renderSlots or updateShape, and the classes built here (ValueSetterCallback, MultiActionFunction, CoroutineTask5, SettingsActions), must produce or accept the standard types. They may still expect eg5 or gg5, and each needs a look. Whatever code assigns overflowStateBuilder.binaries, style and signal should agree on the types too.

For tests, I would check that renderSlots accepts a CaseLambda directly and invokes it. I would check that rememberLambda1 keyed on Unit.INSTANCE runs its effect only once across recompositions. I would check that updateShape reuses the cached drawer when color and outline are unchanged and rebuilds it when either one changes. Finally, I would check that the launched job starts exactly as it did before, that a second launch cancels the previous job, and that the completion callback still fires.